The store list fragment uses variable names that say the wrong thing. The login token from the application is held in a variable called `city`. The parsed page of store records is called `servicerInfos`, as if they were service providers. Anyone reading or changing the request setup or paging code is misled. The names should say what the values really are, with no change in behaviour. Several sibling fragments need the same cleanup.

In `onCreate`, `SubStoreFragment` reads `getToken()` from `MyApplication` into a local called `city`. It then puts that value into `paramMap` under the "token" key, next to "page". The name suggests a location filter is being sent, which is wrong. In the response handler, the list from `retrofitEntity.getData().getData()` is typed `List<SerStoreInfo>` but named `servicerInfos`. It is then passed to `adapter.setStores` when `currentPage == 1`, or to `adapter.addStores` otherwise. The names probably came over from the servicer fragment, which has the same `city` mix-up.

I'm only renaming the locals, to `token` and `storeInfos`. The map key, the page handling, the reuse of the shared `paramMap` for paging, and the replace-or-append logic all stay the same. Both names are local to their methods, so nothing outside the file depends on them. I'll make the same fix in `MainAgentStoreFragment` (`userInfo`), `MainCommissionFragment` (`userInfo`) and `ServicerFragment` (`city`). `ServicerFragment`'s comment about sending a city string under "token" must be corrected too. There is no behaviour to test. A compile and a quick run of the list, checking that page 1 replaces and later pages append, is enough.